Several Robolectric test classes that open the main screen each repeat the same setup, and the copies have drifted apart. Each one places the user in Neihu with a location permission, marks the tutorial as seen, starts SmithMainActivity, and lays out list rows. One grants both fine and coarse location while the others grant only fine. Some wait for the nearby-station list to fill and one does not. Row layout bounds differ from class to class. The tests should share a single description of this starting state so they agree and stay in step.

Today MainScreenTest's setUp grants ACCESS_FINE_LOCATION and sets a last-known GPS location in Neihu. Its private openMain turns off the tutorial flag, builds SmithMainActivity and waits until the list adapter holds 4 items. Its private row helper lays the list out at 4000 by 1000. HomeTest, SearchFilterTest and StationCardTest each carry their own near-copies of this. HomeTest grants both fine and coarse location. HomeTest's openMain does not wait for the list. StationCardTest lays rows out at 1080 by 4000, which is tall where MainScreenTest's layout is wide.

I am making MainScreenTest the single owner of this setup and opening its helpers at package level as statics: a standInNeihu method, openMain and row. The helpers no longer use the instance app field, so standInNeihu and openMain fetch the application from RuntimeEnvironment. Setup grants both location permissions, following HomeTest. It does no harm to the tests that asked only for fine location, and the activity may ask for coarse. The row bounds become 4000 by 4000, covering both the wide and the tall case, so each requested position is probably laid out and findViewHolderForAdapterPosition does not return null.

The other classes then call MainScreenTest's helpers and drop their imports that go unused. One change in behaviour needs checking. HomeTest's openMain now waits until 4 stations load, so its tests have to run against a backend that serves those 4. The test run should confirm that every class passes with the shared setup.